Repositories switch results back to the UI thread through several differently named main-thread scheduler helpers. They come from different packages (schedulers, scheduler, xw, mainthread) and are called through different methods (mainThread(), get(), scheduler()). This inconsistency makes the code harder to read and maintain. Every repository, this assessment repository included, should hop to the Android main thread in one standard, uniform way.

Today ServiceAssessRepository imports MainThreadScheduler from the schedulers package. Each of its three request chains (the assess detail, the assess info data and the assess result calls) maps it.data and then calls observeOn(MainThreadScheduler.mainThread()) before bindLifecycle() and a BaseObserver. Other repositories use look-alike wrappers from scheduler, xw or mainthread, and some call get() or scheduler() instead of mainThread(). Those wrappers probably all amount to the Android main-thread scheduler, so the variety is just noise. I will use RxAndroid's AndroidSchedulers.mainThread() directly. It is the standard entry point and removes the need to know which wrapper a module uses. I prefer that to picking one of the existing wrappers as the canonical one.

In this file the work is a swap of the import and the three observeOn calls. The order stays the same: map, then observeOn, then the lifecycle binding, then subscribe. Callbacks should still land on the main thread, and disposal stays tied to the owner. The same swap has to go through the other repositories and FridgeCameraManager. Each affected module probably needs an RxAndroid dependency if it does not have one. Whether the old wrapper classes can be deleted still needs a look for any remaining callers. A test should pin down that onSuccess and onFailure run on the main thread. Under unit tests this is probably easiest with RxAndroidPlugins overriding the main-thread scheduler.